Spawns land at the wrong height because the layer's row count is added to each spawn's y, not the layer's pixel y. The layer width/height accessors also return tile counts, while callers need the layer's scrolled position. Boxes and monsters should appear on the map where they belong, and scrolling code should read the real layer offset.

Right now buildPlatforms walks the data array in x, y, type triples and adds this.tiles.getRows() to each y. getLayerWidth and getLayerHeight return getColumns and getRows, which are tile counts and not pixels. A spawn given at 288 on a 20-row map ends up at 308. That is a small, meaningless shift, while the layer actually sits at a negative pixel y. The fix is to add tiles.getY() when building platforms. The two accessors should return the layer's x and y: x is 0 at the map's left edge and goes negative as the stage scrolls. pixelWidth still gives the size. I am not adding new accessors, because callers probably already rely on these names for the offset.

The doc comments need to match. For example, with the layer at -160, the triple 560, 288 becomes Platform(560, 128). Callers of getLayerWidth/Height still need a look to make sure none of them expected tile counts. Tests should check that pixelHeight plus tiles.getY() equals 320 and that the first platform's y includes the layer offset.